On the order detail screen of a shipped order, the "recommended for you" section is wrong. Its title shows up after the recommended products instead of above them. The recommendations also aren't based on the order's own products, so the item the customer already bought can be recommended back to them. The section should open with its title and should be built from this order's product ids, so the order's own product is not suggested.

Right now loadRecommendations adds the RecommendProduct rows for the first page and only then appends OrderBoutiqueTitle, so the title comes after the products it heads. The request is built from mPids. On the no-pay path mPids is never assigned, so it keeps whatever it held before, which starts as "", and the recommendation call gets no product context. pageNum also keeps growing across calls, so a fresh load that isn't a load-more probably asks for a later page.

My plan: in the success callback, move the title add ahead of the pairing loop and keep the !isLoadMore guard, so the title is still added only once per data load. Reset pageNum to 0 at the start of a non-load-more call. Set mPids from info.productIds before calling loadRecommendations(false), so the no-pay path sends the order's own ids. Whether the backend then leaves those ids out of the results needs a check. The test should load a SHIPPED order's detail, wait until RecommendProduct rows appear, and assert that OrderBoutiqueTitle sits directly before the first of them. It should also assert that neither item1 nor item2 in any recommended row carries the order's product id, "2003".